Offline sign-in lets anyone in under the saved account: whatever password is typed, the app accepts it as long as the login matches the one remembered from the last session. Offline access should need the same password that user last signed in with online; a wrong password should fail as it does today for an unknown login. Two nearby problems need fixing too. A stock adjustment with no known user is credited to user 1. A purchase that fails halfway through sending resends, on retry, the items and photos that already went through.

Right now the offline branch of `login` reads the saved login, role and id from `session.getAuth()` and lets the user in when the typed login equals the saved one and the id is not -1. The password `p` is never looked at. So anyone holding the device with no network gets into the last user's role screen by typing their name. I want the offline path to compare the password as well.

`SessionManager` is gaining a stored password hash and a `passwordMatches(login, password)` check, so the condition becomes saved login matches, id is not -1, and `session.passwordMatches(l, p)`. Keeping a derived hash means the app never writes the password itself to preferences. One consequence: a session saved before this, or saved without a password, has no hash, so the check fails until that user signs in online once. That is the wanted outcome. The online login path has to pass the password into `saveAuth` or the hash is never written. That call lives in the other `login` overload, and I still need to look at it and make sure it hands over `p` when it saves the session.

In `adjustStock` the request falls back to `userId ?: 1` when no user id is known. That quietly attributes the operation to whoever user 1 is. I'd rather send -1, which matches the "no user" value the offline check already uses, so the server probably refuses it instead of logging it under someone else.

The purchase upload loops over `items` and sends one `uploadTransaction` per item, with the photo parts attached only to index 0. Only after the whole loop does it clear `items` and `photos`. If the third call throws, nothing is removed, so the user's retry sends the first two items again, photos included. To fix it, each item leaves `items` once its call returns, and `photos` is cleared after the first successful send. The loop has to run over a copy (`items.toList()`) because the original list changes while I walk it. On a retry the remaining items are sent from index 0 again. The parts list is built from `photos` at the start of the attempt, and by then it is empty, so no photos are resent. The final clear-and-succeed stays as it is. I'll leave a short comment on the loop because the reason for the copy and the removals is not obvious.

`getFile` opens an input stream and closes it only if decoding returns normally, and the `FileOutputStream` is closed only if `compress` returns normally. An exception in between leaves either stream open until collection. Wrapping both in `use` closes them on every path while keeping the same result: null on failure, the temp JPEG otherwise.

For tests, the offline login case should first log the user in online with a real password, so the hash exists, and then go offline. A view model built while offline and given a wrong password and then the right one should report "Fail" and then the role, in that order. The case with a different login still has to show the "Оффлайн: данные не найдены" banner. It is also worth checking that a normal login does not put the password into the logs. A purchase test that fails partway and then retries would confirm that only the unsent items go out on the second attempt.